When a user flips the trip tracking switch in the tracking settings screen, only the stored preference changes. The tracker service itself never starts or stops, so the progress indicator and toggle never settle. The switch should actually turn tracking on or off.

Right now the toggle handler logs the analytics event, shows progress, records trackingToggled and calls Prefs.setTripTracking(enabled). The comment says the toggle updates once the TrackingStateChangeListener sees the new state. Nothing acts on the new preference at that moment, so the ModusTracking state probably never changes and the listener never fires. I could start or stop ModusTracking directly from the presenter. But SetupTrackerWorker already seems to be what reads the preference and starts or stops the service. Enqueuing it through WorkRequests.create(null) keeps that logic in one place and moves the work off the presenter.

The preference has to be written before the enqueue so the worker reads the new value. I still need to check how SetupTrackerWorker.enqueue deals with back-to-back toggles, such as replacing pending work. A test should pin down that toggling writes the preference and enqueues the worker, and that the UI updates only after the listener reports the new state.